On the watch settings screen, the presenter's "loading" calls do the wrong thing. Starting a wait pops the "switch to automatic mode?" dialog, and ending one shows the "not supported" notice. Waiting should show a progress indicator, and each dialog should appear only when it is actually meant to.

In WatchSets2Activity the presenter callback overrides the generic showLoading to build the confirm dialog for automatic mode. Only its positive button calls setAutoMode(true). It also overrides hideLoading to show the "not supported" notice, whose positive button opens the hbx_not_support_goto_website link. The generic loading pair from the base view is being used as two private signals. That means any ordinary progress call from the presenter brings up a dialog instead.

I'm giving the two dialogs their own methods in WatchSettingPresenter.View, showPowerSaveConfirm and showNotSupported, and renaming the activity's overrides to match. I'm not adding a mode flag to the loading calls, because that keeps the overloading. View2's defaults then send showLoading and hideLoading to the screen's showProgress and hideProgress. The presenter implementation must call the new methods where it used the loading pair, and I still need to check that the callback is declared as View2. The isFinishing guards stay in place. A test should pin down three things: a loading call shows progress and no dialog, cancelling the confirm does not call setAutoMode, and the notice's button opens the link.